calcScoreIfUsing in BlockStackDetailInfoHelper skips the last valid row window. With rowSize 4 and nRowToCheck 2, a window starting at row 2 covers rows 2 and 3 and fits, yet it is never scored. The best sub-area that touches the final rows can therefore be missed. Every window that fits should be considered.

The loop over rows stops by returning maxScore as soon as `rowSize <= row + nRowToCheck`. A window that starts at `row` covers rows `row` through `row + nRowToCheck - 1`. It fits whenever `row + nRowToCheck` is at most `rowSize`. The current check is off by one and throws out the window whose end lands exactly on the last row. With rowSize 4 and nRowToCheck 2 only rows 0 and 1 are tried, and row 2 is dropped. The fix is to make the check strict, `rowSize < row + nRowToCheck`, so the early return only happens when a window would run past the last row. The Javadoc needs the same correction so it says rows 0, 1 and 2.

Edge cases: when nRowToCheck equals rowSize, exactly one window, at row 0, should be scored. The old check scored none. When nRowToCheck is larger than rowSize, the method should still return 0. A test should cover both cases. It should also put the best score in the last window, for example rows 2–3 of a 4-row block, and check that this score is returned.